Across the audio player activities, the track-info code calls static helpers with opaque names like access$5300, access$5100 and access$5500. Nobody can tell what they do without jumping to them. Give these helpers names that describe their purpose so the dialog flow reads clearly and can be maintained.

Before the info dialog (dialog 2) opens, the track-info runnable removes dialog 3 and calls three static helpers on the outer player. Their names are unclear. Reading the outer class, access$5300 just calls endRequest, access$5500 calls resetInfoDialog, and access$5100 passes the info fields to showInfo. I'm naming them stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo. I'm also renaming access$3300, which routes a TrackResult into showResult, to onTrackResult. I'm keeping them as static helpers that take the player, not inlining the calls to endRequest and the rest at each call site. That keeps every call site to a single line and leaves the helpers' visibility as it is.

This is a rename only, so call order must not change. The runnable still resets the dialog before filling in the fields. The listener ($17) still resets after setting trackInfoShown. Every caller in the sibling player classes has to switch to the new names in the same step, or the build breaks. A test should check that dialog 2 still shows the title, the description and blank fields in the fallback path.